When the connection-changed broadcast raises an alert on the bus map, the user's answer should reach the dialog state handler, which clears the one-alert-at-a-time state. That way later connection or airplane-mode alerts can appear again instead of being dropped.

On every broadcast, before checking the action, the receiver resets `activity.alertActivity` to a weak reference to `activity.host`. The activity documents `alertActivity` as the place where connection alerts report the user's answer, and says it holds the dialog state handler. `connectionDialogShowing` allows only one queued alert, and later broadcasts are dropped until the flag is cleared. The receiver's comment says clearing the flag is what `DialogStateHandler` does. If answers go to `host`, the flag is probably never cleared, so no further alerts show.

The fix is to point `alertActivity` at `activity.dialogStateHandler`. I keep the reset unconditional and ahead of the action check, as it is now. I also keep the weak reference, which needs the activity to hold the handler strongly; I still need to confirm that it does. I should check whether anything else writes `alertActivity` or reads it expecting the host. A test should cover three steps: a connection_changed_key broadcast raises an alert, answering it clears `connectionDialogShowing`, and a second broadcast then shows a new alert.